The shared load-state type and the reactive layer have been consolidated across the data sources. The live-widget article source still imports a project-specific Observable2 and refers to the old Loading2 and Success2 state names and to a generic Failed state, so it no longer builds against the updated state type. Please bring it in line with the sibling sources that have already moved to RxJava's Observable and the plainly named loading and success states. Its observable behaviour must not change: what it emits for loading, success, failure, missing data and each fetch policy should stay exactly as it is.

The source turns a LiveWidgetQuery result into a stream of DataLoadState values wrapped in Observable2. A config other than the live-widget one yields a Failed carrying QueryConfigException, with no network call. A null state becomes Failed with QueryTypeException. mapDataLoadState maps a loading state to loading, and a failed state to a new Failed with the same cause. A success with no data or no widget becomes a default SMALL response with no articles. A real success goes on to the cache logic, which returns empty under CACHE_AND_NETWORK when nothing has changed. ErrorStateMapper and LoadStateMapper build the failed and success states that the Rx chain emits.

It no longer compiles because DataLoadState has been reworked. The sibling files now test for Loading and Success where they used to test for Loading2 and Success2. They also build Failed with no type argument, even where the expected type is DataLoadState of some data or response type. I read that as Failed no longer being generic. It probably extends DataLoadState with a bottom or covariant type, so one Failed value fits any DataLoadState<T>. That needs a quick check of the state class itself, because the null-state branch here assigns Failed(QueryTypeException()) to a local declared as DataLoadState<LiveWidgetQuery.Data?>. The mapper's return type has to accept it too. The cast in the failed branch must drop its star projection, and failed.cause still has to resolve.

For the reactive type I have two options. I could rename every Observable2 reference to Observable, or import io.reactivex.Observable under the alias Observable2. SearchQueryDataSource, TopicArticleQuery and BookmarkManager all use the alias, so I'll do the same. It keeps every signature and call site in this file readable and unchanged, and the only calls used here are just and empty, which RxJava 2 has with the same meaning. A full rename can come later across the whole module at once.

The work is mechanical, but one point matters. The success branch reads success.value after casting to Success<*>. I need Success to still expose value, and not only data. TopicArticleQuery reads dataLoadState.data while SearchQueryDataSource reads dataLoadState.value, so it is worth checking which property the reworked class actually provides. Every place that builds a Success, whether the default SMALL response, the fresh response after caching, or LoadStateMapper, only needs the constructor renamed. Loading() still takes no arguments.

Behaviour must stay put through all of this. The CACHE_AND_NETWORK check that suppresses a repeat emission stays as it is. Both caches stay untouched when a success has no data. The failed branch still builds a new Failed from the old one's cause rather than passing the old one on. With Failed no longer generic, passing the original through would now type-check too, but that is a separate decision and not part of this work.

Tests should pin down the mapping, not the types. A non-live-widget config emits exactly one Failed whose cause is a QueryConfigException. A null state emits Failed with QueryTypeException. Loading maps to Loading. Success with null data emits a Success holding a SMALL response with null label and description and an empty article list. Failed keeps its cause. An unchanged fetch under CACHE_AND_NETWORK emits nothing, while other policies emit the fresh response. A thrown error passed through ErrorStateMapper becomes Failed with that same throwable.